SwitchLambda2 restarts composables by kind, but several kinds have no entry point under the names it calls. Kind 4 shows the community hero stats and has nothing to call in InfoTexts. Each kind needs a reachable composable so that recomposition redraws the right content instead of failing.

InfoTexts already has overviewSection(heroStats, composer, changed), which draws the hero through sectionPanel with InfoSectionRenderer kind 5. SwitchLambda2 kind 4 looks for a static show taking CommunityHeroStats, a composer and a changed mask, and InfoTexts has no such method. So the missing piece is only the name, not the drawing logic. I am adding a thin static show that passes its arguments straight to overviewSection. I keep the body there rather than copying it, so the two paths cannot drift apart. The other kinds get the same treatment elsewhere: show for recommendation actions in LocationInfoSection, show for dismiss states in AlertsScreen, marker interfaces for the places view model and AQI display, and readingCard made public and @JvmStatic.

Overloading show in InfoTexts is probably fine, because the CommunityHeroStats parameter type tells the overloads apart. That still needs a check against any other show methods in this class. A test should drive SwitchLambda2 with kind 4 and assert that the overview hero renders exactly as a direct overviewSection call does, with the changed mask passed through unchanged.